SignUpActivity has small readability problems. In the signup response handler, a call to jsonObject.toString() does nothing because its result is discarded. In createDataList, the mobile-number cell is named nameCell_1, which is easy to confuse with the real name cell. The cleanup should change no behaviour.

In the signup callback, the response is parsed into a JSONObject. On the next line `jsonObject.toString()` is called and its result is thrown away. It has no side effect that matters, so I delete it. The later `optBoolean("status")` check and its branches stay as they are.

In `createDataList`, the first CellData holds `mobileNumber`, has the placeholder "Mobile Number" and the type `CELL_TYPE_MOBILE_NUMBER`. It is still called `nameCell_1`, and the very next cell is `nameCell`. A reader can easily mix the two up. I rename it `mobileNumberCell`. It is a local variable, so nothing outside the method needs to change. The null guard on `dataList` and the order of insertion stay the same, so the list the adapter sees is unchanged. That includes the case where `mobileNumber` is null because no extras were passed. No new test is needed. A test that checks the first list entry is the mobile-number cell would still pass.